The beacon module needs to build again and work end to end. Some call sites read the scan result's payload, device info and the helper's tid and CID through names that no longer match what those classes expose. Scan records are also dropped unless they carry more than three manufacturer IDs. Beacon frames and parsing should work for any record that has manufacturer data. Users also need a way to stop devices that are still waiting in a batch provision.

In GNBeaconProtocol, the payload getter builds the frame from 0x11, 0xBC and a tid byte, then the subclass data. It gets the tid byte from highBitAddLowBit with attrType.cmd and GNBeaconHelper.tid. parseReceiver logs beacon.payload as hex. GNBlinkScanResult declares getPayload() as a plain function, and Kotlin does not expose a function written like that as a payload property, so these references do not resolve. The helper probably gives tid through getTid() in the same way; I still need to check that. I could add a payload property to GNBlinkScanResult instead. That would probably clash on the JVM with the existing getPayload() signature, so I call the functions directly. DiscoveryProtocol, ProtocolConfigResources and the batch-provision model need the same fix for payload and devicesInfo.

The frame layout does not change. Only where the tid and payload values are read from changes. getPayload() returns an empty array when no CID matches. That case is now more likely, because any record with manufacturer data produces a scan result. A test should check that the frame bytes start 0x11, 0xBC, followed by the byte highBitAddLowBit returns for the command and tid. It should also check that parseReceiver still passes through to parseBeacon only when both isBullBeacon and checkParse are true.